In the cancel-account screen, the confirmation dialog refers to its layout and views through the fully qualified resource class path each time. This is noisy and inconsistent with normal Kotlin style. It should use the short resource reference instead, with no change in behaviour.

Right now CancelAccountActivity's inner CancelDialog passes com.brarivel.lawyer.R.layout.dialog_cancel_account to BaseDialog. It looks up tvOk and tvCancel with com.brarivel.lawyer.R.id as well. The file doesn't import R, so every use spells out the package. I'll add an import of com.brarivel.lawyer.R next to the other com.brarivel.lawyer imports and shorten the three references to R.layout and R.id. The app's own R class is probably the one meant, and it's the same class as before, so the resolved IDs don't change.

One edge case: I have to be sure no other R, such as android.R, is already imported or used unqualified in this file. An unqualified R would otherwise start resolving differently, and that needs a look. No other file needs touching. This is a pure cleanup, so no new test is needed. An existing check that the dialog inflates and its OK and Cancel buttons still respond would cover it.